The coupon screens still send their coupon list and usable-coupon requests over plain HTTP. These calls should use HTTPS so that coupon data travels encrypted, and so that they keep working on devices or builds that refuse cleartext traffic. Host, port and paths should stay the same.

In UsableFragment, the request builder picks one of two hard-coded URLs. When browsing coupons it uses couponList, with couponIsused, pageSize and pageNo. Otherwise it uses couponUseList, with the goodsTypes-dependent parameters. It then hands the URL to HttpUtils.post. Both literals start with http. So every coupon request from this fragment goes out in cleartext, whichever branch runs. The same literal pattern is repeated in AlreadyFragment and OverdueFragment, which use a different host, so those need the same scheme change.

Pulling the base address into one shared constant would avoid this repetition. But each fragment already owns its literals and they point at different hosts, so I will only change the scheme in place and keep each host, port 8081 and path as they are. One thing still needs a look: whether the server actually terminates TLS on 8081, because otherwise every call fails. A test should confirm that both branches, including every goodsTypes value, pass an https URL to HttpUtils.post, and that the parameters are unchanged.